The background image worker abandons its work when the brand wrap JSON in its input data contains fields that the brand wrap model does not declare. Such payloads should still be processed, with unknown fields ignored, so that background images keep working when the wrap format gains new fields.

Right now BackgroundImageWorker builds an ObjectMapper and turns off only FAIL_ON_IGNORED_PROPERTIES. The comment above it says plainly that unknown properties in the brand wrap JSON still fail under the mapper's defaults, and that this lands in the catch below. So any extra field in the "AppNexusBrandWrapObject" string probably makes deserialization of AppNexusBrandWrapObject.BrandWrap throw. brandWrap then stays null and the work is cut short. Ignored and unknown properties are separate features, which is why relaxing only the first one does not cover this case.

I'm also setting FAIL_ON_UNKNOWN_PROPERTIES to false on the same mapper and rewriting the comment to match. This is a local change, so annotating the model class with an ignore-unknown setting is not needed, and other users of that class keep their current behaviour. A test should pass in brand wrap JSON with an extra field and check that brandWrap comes out populated and the work does not end in the catch. Genuinely malformed JSON should still fail.